In the clean-detail group lists, a group's data object tracks two things, whether the group is open and whether its header checkbox is ticked, but they are stored under swapped names. The "expanded" flag holds the check state and the "selected" flag holds the open state. Every adapter has to remember this, and comments keep apologising for it. That makes it easy to mix up opening a group with ticking it. I want the group's open state and check state to be read and written under names that say what they mean, across all the group adapters, with no change in behaviour.

Right now CleanDetailGroupAdapter treats CleanGroupData's expanded flag as the group's check state. setAllGroupsSelected, setGroupChecked and the child-check recompute all write it through setExpanded, and the header icon and GroupCheckListener read it through isExpanded. The selected flag carries the open state. getChildrenCount returns the file count only when isSelected is true, collapseGroup and expandGroup call setSelected, isGroupExpanded returns isSelected, and the arrow rotation reads isSelected. The code works, but only because every call site follows the same inverted convention, and the comments exist mainly to warn about it.

The cause is a naming mismatch in the data class, not a logic error in this adapter. I want the group to have a proper check flag (setChecked/isChecked) and to let setExpanded/isExpanded mean "open". Then I can swap every call site here. Check writes and reads move to setChecked/isChecked, and open-state writes and reads move to setExpanded/isExpanded. One alternative is to leave the fields alone and add clearer comments, but that keeps the trap in place. Another is to wrap the confusing accessors in local helpers inside this adapter only. That fixes one file while RepeatFileDetailGroupAdapter, DeepMediaDetailAdapter and ApkFileGroupAdapter still use the inverted pair, so fixing it at the data class is the only option that removes the confusion for everyone.

This has to land in one step across all users of CleanGroupData. After the change, isExpanded means open. Any caller left reading isExpanded for the check state would silently start showing the open state on the checkbox. The other group adapters get the same swap. In RepeatFileDetailGroupAdapter that covers the capped child count, which limits a closed group with four or more files to four, and the footer text and arrow. In DeepMediaDetailAdapter and ApkFileGroupAdapter it covers the child count and the arrow. I still need to search the rest of the project for setSelected, isSelected, setExpanded and isExpanded on CleanGroupData, for example where groups are built or where their initial state is set. The same goes for any place the object is copied or persisted, since a swapped field there would carry wrong state.

Behaviour must not move. setAllGroupsSelected still changes only the group flag and leaves each file's own check state alone. setGroupChecked still pushes the state down to every file. The child-click path still recomputes allChecked for the group but posts the clicked child's state, not the group's. The check listener still flips the icon immediately before rebinding. Collapse and expand still call notifyDataSetChanged because the child count shifts later positions. I'll update the comments that explain the old workaround so they describe the plain flags instead.

For edge cases, an empty group under the recompute should keep whatever allChecked yields today. In the repeat-file adapter, a one-file group still ends up checked because file 0 is skipped. These come from the loops, not from the accessors, so the rename should leave them intact.

A test should pin down that the two states are independent. Checking a group must leave its child count and arrow rotation unchanged. Expanding or collapsing must leave the header check icon and the files' check states unchanged. getChildrenCount must return zero for a closed group and the full size for an open one, or at most four in the repeat-file adapter. isGroupExpanded should follow expandGroup and collapseGroup. Toggling a group's check twice should restore both the icon and every file's state.